The callback that handles the refresh response on the home screen is out of step with the home fragment and the shared helpers it relies on. It still decides what to do from a readiness flag and a full reload, not from whether the user may view the sales report. The wanted behaviour: after a successful response whose body reports getIss() as true, users without the sales report permission get their orders fetched again, and the rest get the sales report. This should match the date filter and build against the current helpers.

Right now onResponse runs TextFormatter.isSuccessfulResponse on the call and response, and when the body's getIss() is true it branches on fragment.ready, calling fragment.reload() when it is false and otherwise asking storeApi.getSalesReport with an empty map and SalesTotalCallback. It then hides row3, reveals row2 through ViewUtils.show, and in every case goes on to clear the loading state. The trouble is that HomeFragment has a canViewSalesReport property. The date filter listener should also gate its API path on canViewSalesReport and fall back to fetchOrders(), so this callback is probably out of step on both names and meaning too.

I keep the control flow and swap each reference for its current counterpart. The branch now tests !fragment.canViewSalesReport and calls fetchOrders(). The success check becomes TextFormatter.checkResponse, the token unwrap becomes TextFormatter.requireValue, and row2 is revealed with ViewUtils.expand, as the date filter will for row1. I could read the permission through an accessor, but the field is made public for Java callers with @JvmField, so direct access matches the neighbouring listener.

Edge cases stay the same. A null storeApi still throws the uninitialised-property exception, a missing token still fails inside the value check, and a failed or false response only clears loading. Before relying on the helper renames I still need to confirm that checkResponse, requireValue, expand and fetchOrders exist with these signatures. A test should pin down both permission branches: fetchOrders for users without the sales report permission, and a sales report request with an empty map for users who have it. It should also check that row3 is hidden and row2 shown only when getIss() is true.